On the misc CL screen (AbsentEmployeeFragment), rows need a working "work end" entry: tapping it should open a time picker, store the time and work out overtime. Loading the day's rows should also report success and the server's message consistently, including when the call fails.

Today the fragment builds ClosureDetailsAdapter with no arguments through adapterLazy, so the adapter has no activity to work with. It loads rows through viewModel.getMiscClDetails(req), and the observer hides progress and stops refreshing. The work end click will go through a shared handler (MultiActionClickHandler kind 1), which needs the adapter as its target and opens AppUtils.showTimePicker feeding WorkEndTimeListener. So the adapter should take requireActivity(). That call is deferred here because the lazy only runs on first access, not at construction. The other adapter changes and the row binding still need a look.

For loading, I switch to miscClDetailsResult(req). It returns a MiscClResult: isSuccessful is true only for status 2, the message comes from the server, and the rows come from miscClData.details. A null response becomes a failure with "Some error occurred.". The observer body probably has to read this new shape. That matters most for the step that works on the current list before the new details are added.

Tests should cover:
- the null-response and non-2 status cases,
- rows arriving in details,
- a work end tap that opens the picker and stores the time.